Every channel SDK wrapper reports its init outcome to the game with bare integers: onComplete(1) for success, and 2 for a fatal failure in some wrappers. Nobody can tell what these numbers mean without reading each wrapper. The outcome codes should be named, shared values so integrators and maintainers read them the same way everywhere.

In MISdkControlCenter, init calls MiCommplatform.Init and then reports listener.onComplete(1) right away, before the network check. The 1 means "normal", but that meaning lives only in people's heads. The same literal appears in the DK, WDJ, Qihoo, YYB, Play800 and other wrappers. Several of them (Baofeng, ZhuoDong, KuDong, SoG, ND) also send 2 on failure, which means the game should close. I want one shared holder in the base package, WXInitReturnCode, with WX_FLAG_NORMAL and WX_FLAG_FORCE_CLOSE. Each wrapper imports it and passes these names instead of the literals.

The values must stay 1 and 2 so that games already comparing against raw ints keep working. That rules out an enum, which would change the listener's int signature. In this file only the success path changes, and the call still happens in the same place. ND's onComplete(3) has no name yet and probably needs one later. A test should check that the constants equal 1 and 2, and that MI init still reports 1.